The WebAndPushTest flows repeat, line for line, the steps that fill in and send the sign-in dialog: find the latest dialog, type the user and password, press the positive button. Other test classes repeat opening Settings the same way. When the dialog or the Settings screen changes, every copy has to be fixed. These steps should live in one shared place that every test uses.

Two WebAndPushTest tests trigger the sign-in dialog indirectly, one from the web page asking to log in and one from a sign-in button, and then work the dialog by hand. They take ShadowDialog.getLatestDialog(), set the text of AuthDialogUsername and AuthDialogPassword, and click AuthDialogPositiveButton. Shell.signIn already does the same fill-and-send, but it is tied to clicking the menu header's left_menu_sign_in first, so these tests cannot use it. I will split Shell.signIn so the dialog half is its own helper, signInOnDialog(user, pass), and have signIn call it after the header click. Both tests then call Shell.signInOnDialog in place of their copied steps. The same duplication exists for opening Settings: AccountTest and SettingsTest each hold a private openSettings, and SettingsTest also inlines it. A single Shell.openSettings(start) covers all of those, and Shell needs a SettingsFragment import for it.

The helper takes only the credentials, not the activity, because the dialog may come from the menu, the page, or a button. It relies on the dialog having just opened, so each caller still triggers it first. The second test already idles the main looper after the click, and that should stay. Behaviour must not change: each test still waits for isSignedIn or for the reload count to reach 1, and those waits should still pass after the refactor.